The share click in the APK info popup still calls the old ShareUtils helper. Sibling listeners now reach file helpers through one consolidated FileUtils class. This class should use it too, so sharing images, videos and other files keeps working through a single helper after the consolidation.

ShareItemClick picks a share helper from the index of the first item in vm.items. It uses shareImage when the index is 6, shareVideo when it is 4, and shareFile otherwise. Every branch shares vm.apkFile with vm.context and then dismisses vm.popupWindow. All three calls go through ShareUtils from app.filemanager.ui.util. The neighbouring listeners in app.apkinfo.ui are moving their imports to app.media.load.FileUtils, so this class is the one still tied to a separate utility.

I am swapping the import and the three call sites to FileUtils and leaving the mime branching and the dismiss untouched. That assumes app.media.load.FileUtils exposes shareImage, shareVideo and shareFile with the same (file, context) parameters, which still needs checking. An empty vm.items still throws on get(0), as it does now. A test should check that index 6, index 4 and any other value each reach the matching share method and that the popup is dismissed every time.